The receipt list rows show the wrong data. The reference line prints the company VAT info instead of the receipt's own id. The status line on ticket rows reads a field tickets no longer have, when it should show the licence number. The discount display is inverted: discounted receipts show only the final price, and undiscounted ones try to show an "original" price next to it. The row also no longer compiles against the reworked receipt model. Each row should show the receipt's id, the licence number, and the original price only when a discount was actually given.

Today the row binder reads its data through accessors on the sealed Receipt class whose names no longer match what they return. receipt.reference resolves to companyVatInfo, so the reference line shows VAT text, which bindReference then pushes through ReceiptId.of. The status line reads ticketReceipt.status, and TicketReceipt has no such property; it has licenseNbr. bindAmount takes a Cost and a hasDiscount flag. Its comment and its branches say that a discounted receipt shows only the final price and an undiscounted one shows originalAmount beside it, which is backwards. The receipt model now renames these accessors to what they really return (id, duration, zone, paymentAccount, canceled and others) and uses ReceiptCost, so the row binder has to move with it.

For the amount, I plan to pass the receipt's discountedAmount into bindAmount rather than derive a boolean in the caller. TicketReceipt documents that discountedAmount is 0 when no discount was given. So a value of exactly 0.0 means only the final price is shown. Any other value means the original price, cost.cost plus discountedAmount, is shown next to it. An exact comparison with 0.0 on a Double is fine here only because the model promises a literal 0 for "no discount". If some backend sends a tiny rounding residue, it would show as a discount, and that is worth a look. Receipt probably needs a discountedAmount accessor covering all three variants. I still need to confirm PriraVan and the incomplete variant expose it.

The rest follows the model. The reference line becomes receipt.id.id, passed directly to the format string, so the ReceiptId import goes away. The date line calls duration.formatDuration(format) as an extension. The VAT line takes a string resource from paymentAccount.type through setText instead of a ready string. I need to check that the customer-type mapping now returns a resource id. The header binding still reads receipt.zone, which keeps its meaning, and the recycled-row reset in showTicket, where the drawable is cleared with zeros, stays as it is.

A test should pin down several things. A receipt with discountedAmount of 0.0 renders receiptPrice with a single formatted price. A nonzero discount renders receiptPriceWithOriginal with the final price and cost plus discount, in that order. The reference line contains the id string, not the VAT info. A ticket row's status shows the licence number. Binding a ticket row after a failure row must leave no compound drawable behind.